Other end-to-end test classes, such as the time-limit, authorization and reconnect tests, need to run a real guest in a second IDE. They should reuse JoiningTest's guest steps, but JoiningTest is package-private, so classes in other packages cannot reach them. Also, a guest who has been told the session ended is never checked to have left the client-side session registry.

JoiningTest is declared package-private. The other test packages (timelimit, authorize, reconnect) are moving their joiners into a SecondIde, and they import com.privavik.codetogether.joining.JoiningTest to reuse its guest steps. They cannot compile against a class they cannot see, so the class has to become public. Its nested helpers, such as the static awaitEnded, are already public. That needs a look, and I should widen whatever the callers use.

In the guest's "told" check, we already wait for the notification text and assert that clientService is disconnected and session.project is null. Nothing confirms that ClSessionManager dropped the session for session.uuid. AuthorizeJoinTest used to clean up with disposeAndRemove in its teardown. Now that cleanup is gone, a stale ClSession would leak from one test into the next. So I'll assert that getFor(session.uuid) is empty. That pins down the contract that ending or leaving a session removes it from the manager.